The password reset call in HttpManager names one of its parameters `mobile`, but the value goes to the server as the `token` field, both in the signed string and in the form body. Callers are misled into passing a phone number where a reset token is expected. The parameter should be named for what it carries, with no change to the request.

Right now `resetPassword` takes `appId, mobile, userId, password, appKey`. It builds the sign string as `id=…&password=…&token=<mobile>&appid=…` followed by `appKey`. The FormBody then sends `mobile` under the key `token`, falling back to an empty string when it is empty. So the server only ever sees this argument as a token. The name `mobile` misdescribes it, and anyone writing a call site could reasonably pass the user's phone number and get a bad signature or a rejected reset.

The smallest fix is to rename the parameter to `token` and use it in both places it appears. The position and type stay the same, so existing callers still compile, and the sign string and form fields come out byte-for-byte the same. I'm not reordering parameters or adding an overload, since that would break or complicate callers for no gain. The call sites still need a look to confirm they really pass the token rather than a phone number. A test should check that the `token` form field and the sign string contain exactly the value passed in that argument.